Each branch of the `invoke` switch in `ScreenContent` casts `composerObj` to `Composer` again and gives it its own name (`composer`, `composer2`). This duplication is noisy and easy to get wrong. I want the composer obtained once and shared by every branch, with identical rendering behavior.

Right now `invoke` switches on `variant`. Case 0 casts `composerObj` to `composer` and calls `KioskScreensKt.KioskScreen`. The default branch casts the same object again into `composer2` and passes that to `CoverComposables.CoverScreen`. The two locals exist only because each case declares its own, and in Java a local declared in one case is still in scope for the later cases. Both branches cast the same argument to the same type, so hoisting a single `Composer composer` above the switch is the natural fix. I prefer that to wrapping each case in braces, which would keep the repeated cast.

Behavior stays the same. The flag computation `this.changedFlags | 1` through `updateChangedFlags` and the casts of `screenState` to `KioskState` or `PreviewHost` are untouched. The only timing difference is that the cast now runs before the switch, and both paths cast anyway. Several sibling `Function2` wrappers share this pattern and are getting the same treatment. A test should confirm that each variant still forwards the same composer instance with bit 0 forced on.